The project-state class lives in app.loading as ProjectState, yet the presenter's projectStateStore field is meant to hold the shared StateStore from the state package. SelectionHandler still refers to the old type, so it no longer matches the field it reads. It needs to use the current store type so that selection handling in the configurator keeps compiling and working.

SelectionHandler takes a db.b_2 selection and copies its first selection.b entries into a list. It hands that list to projectStateStore.applySelection(list, true, false), and only when that returns true does it look at the configuration from configurationHolder and ask the toolbox whether to open it. Both local variables are declared as app.loading.ProjectState. The presenter's field is probably becoming state.StateStore, and the sibling consumers such as SelectionRangeHandler, TransformationsConsumer and PartLoadingMapper move to it as well. So this file has to follow, or it won't compile.

The smallest fix is to swap the import and the two local declarations and leave the logic alone. A wrapper or adapter that keeps ProjectState alive would only keep two names for one store. I still need to confirm that StateStore exposes applySelection with the same (list, boolean, boolean) signature and a public configurationHolder. Some other call sites do need adjusting, such as mode becoming getMode() and configuration becoming configurationSelection, so I can't assume every member carries over unchanged. A test should show that only the first selection.b elements reach applySelection. It should also show that the toolbox is consulted only when applySelection returns true.